When someone whose account has no phone number posts an ad, the overview sends them to a contact step that asks for a phone. The form field behind that step is of the phone type, and the ad form does not handle that type. So the user cannot type a number there, and the posted ad has no phone attached. Phone fields should be shown as a phone-number input, and whatever is typed should be saved with the ad like any other text field. A posting test should prove that the phone reaches the user's listed ads.

AdFieldView2 picks a view by field type. Its comment lists 0 numeric, 1 text, 2 text area, 3 dropdown, 4 checkboxes, 5 e-mail, 6 URL and 8 dropdown with a custom "other" value. Type 7 is not listed. The switch that builds the view has no case for 7. The code that sets the input type has no case for it either, and neither does the code that copies the typed text back into the field. The result is that a phone field gets no usable input, and its value never reaches the fields the request sends.

The simplest fix is to treat 7 as a text-like field. I add it to the group with 0, 1, 2, 5 and 6, so it gets the same edit text, with or without units. In the input-type switch, 7 gets TYPE_CLASS_PHONE, just as 5 gets the e-mail variation, so the keyboard fits the input. In the read-back switch, 7 joins the cases that call setValue with the input text, so the typed number is saved. A separate widget just for phones would repeat the text path for no gain. I also update the comment listing the field types. AdAddFieldsActivity's edit path still passes app.request.ad.AdResponseParser to launchService, and it needs to move to app.parser.AdParser. I will check that nothing else still uses the old parser.

The posting test currently skips this step. Before each publish it clears whatever was started, and its comment names the leftover as the contact step. That means no post ever fills in a phone. I add a helper for the contact step. It opens the activity that the overview starts, fills the "Phone" field, and sends that activity's result back to the overview through receiveResult. I call it before the overview's next button is pressed. Once the contact step is handled inside each post, the comment should no longer call the leftover the contact step.

The test checks the user's ads list, which already has f_model "Yaris" and the santiago region. It should now also require f_phone to equal "0056 912345678", spaces and leading zeros included. That confirms the value is passed through as text, unchanged.